The spinner item class used by drop-down lists is being changed so the text a user sees and the value behind it each get their own type, rather than sharing a single type parameter. The additional-info list field needs to keep building and behaving as before under the new two-type form, still storing string labels and string option ids.

In AdditionalInfoItem, the list input field fills its adapter with CustomSpinnerItem<String> entries. The first is a "Select" prompt, with "(Required)" appended when the item is required, and it carries a null value. After it comes one entry per AdditionalInfoItemListOption, pairing clientText with id. To restore a previous response, the code loops from index 1 and casts each adapter item to CustomSpinnerItem<String> so it can compare getValue() against previousResponse. The class now takes two type parameters, N for the displayed name and V for the value, so every one of these single-parameter uses will fail to compile.

Here both name and value are strings, so I only need to write CustomSpinnerItem<String, String> at the two construction sites and in the cast and the declaration of item1. I will not widen anything. The null value on the prompt is still allowed. The loop still skips index 0, and the null check on item1 stays in place. Because the new toString returns String.valueOf(name), the spinner should show the same labels. Other places that build these items probably need the same two-argument form. A test should check that the previous response is still selected by matching the option id, and that the prompt stays at position 0.